In the rankings screen, the guild stat lookup is typed as int, but guild stats such as team power can hold values too large for an int. The full value should come through without truncation or wraparound, so the decision to pin the player's own guild row stays correct.

getGuildStatValue switches on the RankingListType and returns a field of the guild row, such as row.guildInfo.teamPower for GUILD_TEAM_POWER, but its return type is int. Team power is probably a long field, or at least can grow past the int range, so the int signature either does not fit the field or cuts large values down. The pinning check stores the result in an int local named rank and pins when rank > 4 || rank <= 0. A wrapped value could land anywhere, including in the 1 to 4 band, and wrongly skip the pin. Casting at the return would only hide that, so I am widening the method and the local to long instead.

The other switch cases probably return int fields, which widen to long without any other change. Any other caller that assigns the result to an int still needs a look. A test should give team power a value above Integer.MAX_VALUE, check that the lookup returns it unchanged, and check the pinning bounds: 1 through 4 do not pin, while 0 and 5 do.